The profit helper calcProfit in AccountInfo takes opaque parameters (p1, p2, qty, m, bs). Callers can't tell which argument is the current price, entry price, quantity, unit or direction sign. It should be readable without tracing call sites, because misordered arguments silently give wrong profit figures.

Today calcProfit computes (p1 - p2) * qty * m * bs by parsing each string with Double.parseDouble. The Chinese comment above it explains the formula as current price minus entry price, times lots, times unit, times the buy/sell flag. The names themselves don't carry that meaning, and the example comment restates it with the old names. Nothing in the arithmetic is wrong. The issue is that the signature invites swapping the two prices or the unit and quantity. I'm renaming the parameters to price, entryPrice, quantity, unit and buyOrSell, and updating the example comment to match. QueryPage has a similar helper that I'm renaming in the same spirit.

The behaviour stays identical. Every argument must still parse as a number, so buyOrSell must be "1" or "-1", and a null or unparsable value still throws. Because Java parameter names don't affect callers, no call sites need to change. A test should pin the documented example: 105, 100, 2, 10, -1 returns -100.